In the SIM language choice sheet, the list decoration (section headers/dividers) goes out of step with the rows once the user types a search filter. It is still laid out for the full language list. The decoration should always match the rows actually displayed, filtered or not.

Right now the decoration's languages are set once, when the language list arrives in the observer. It gets allLanguages, prefixed with a createRecentLanguage() entry when recentContainer exists. Then showFiltered runs and sets the adapter's items to the filtered list. So after any filtering, the adapter holds a subset while decoration still indexes into the full list. Its per-position decisions then refer to the wrong languages.

I'll move the setLanguages call into showFiltered, right after targetLanguageAdapter?.setItems(list). That way every path that changes the rows, including the initial load and each text change, updates the decoration from the same list. I keep the leading recent-header placeholder when recentContainer is non-null, to match LanguageStateEmitter's layout. I pass a copy (ArrayList(list)) so the decoration doesn't share a mutable list with the adapter. A test should type a query and check that the headers line up with the visible rows, with and without the recent header, and also with an empty result.